The canvas renderer and its base class take drawable items and their paints under types that no longer match what the rest of the driver produces. Glyph outlines built for text, and the paths handed to the image stream openers, use a different item type, so they cannot go straight to the renderer. The renderer should accept the same item type everywhere, with the matching node and gradient types for fills and patterns. Text glyphs and images could then be drawn through one path without converting anything, and drawing itself should not change.

Today CanvasRenderer.drawItem takes a PathNode, reads its node as a PaintNode, and switches on getKind. Kind 0 is a solid color: with no fill node it fills through applyPaint. Otherwise it builds a DrawState copy, adds the fill node, removes a null node and calls drawItemWithStyles. Kind 1 casts the node to PatternSource for drawPattern. The stroke branch also reads its node as a PaintNode. The whole body sits between canvas.save and a matching restore. The trouble is naming. The item drawn is really the path type that the font code (its buildPath) and StreamOpener work with, and the node it carries is the path-node type. So the renderer's signatures no longer line up with its callers.

I am retyping instead of adding adapters or overloads, because an adapter would copy every item on each draw. Overloads would also leave two names for one concept in BaseRenderer2. So drawItem and drawItemWithStyles take Path2. The node locals, the fill node, the stroke node and the typed null given to removeNode all become PathNode. The kind-1 cast becomes LinearGradient to match drawPattern's new parameter. The logic stays as it is: the same kinds, the same save and restore, and the same ImageShape cast in drawItemWithStyles.

BaseRenderer2 has to change with this file: drawPattern, applyEffects, drawRadialGradient, drawGeometry, drawStroke, applyPaint and recordPicture's stop list. StreamOpener's open methods and its bounds helpers move from Path to Path2. Other callers of the old types still need a look. A test should check that kind 0 with no fill node still fills through applyPaint, and that kind 1 still reaches drawPattern. It should also check that a glyph path from buildPath draws without a cast error.